When a player continues a saved game, or picks level 2, 3, 4 or 5 from the menu, the restored state is built from the wrong saved values. Lives come from the stored score, and total score comes from the stored level. The continue check at startup has the same mix-up: the level it resumes comes from the saved life count. The saved-state fields on the score screen should mean what their names say, and every place that reads them should agree. A resumed game should start with the player's real level, lives and score.

Right now the level-start branches in MenuCanvas set GameStats.life from ScoreCanvas.savedScore, and set both GameStats.totalScore and GameStats.extraLives from ScoreCanvas.savedLevel. The startup path in MainCanvas does the same kind of thing. It gates on savedScore > 0 and savedLife > 1, takes GameCanvas.level from savedLife and GameStats.life from savedScore, and its debug print labels savedLife as "Last Level". Both files agree with each other, so the three statics have in effect been used one slot off from their names: savedLife carries the level, savedScore the lives, and savedLevel the score. That makes the code hard to reason about, and any new code that trusts the names gets wrong values.

I want the names to match their meaning, not to keep the shifted convention and patch around it. In MenuCanvas that means life reads savedLife, and totalScore and extraLives read savedScore, in all four level branches for levels 2 through 5. The MainCanvas continue check moves with it. It gates on savedLife > 0 and savedLevel > 1, takes the level from savedLevel and life from savedLife, and fixes the debug print labels. The three statics in ScoreCanvas stay, only reordered to level, score, life. Fixing the menu side alone would leave the two readers out of step, so I change them together.

The part I still need to check is where these statics get written, probably where ScoreCanvas loads its saved settings. If that code fills them in a fixed order under the old shifted meaning, renaming the readers alone would swap the values again. The writer has to put the level into savedLevel, the lives into savedLife and the score into savedScore. extraLives now comes from savedScore here, where before it came from savedLevel, and I should look at that separately, not assume it is right. The progress and maxProgress resets and the LevelManager flags stay as they are.

A test should save a game with a known level, life count and score. It should then check that the continue screen shows only when life is above 0 and level is above 1. Starting each of levels 2 to 5 from the menu should then give GameStats.life equal to the saved lives and totalScore equal to the saved score.